This helper class has small readability problems. The progress-dialog code casts a variable to the type it probably already has, and the image-loading helper names its placeholder argument `place`, which hides its purpose. The wanted result is clearer code that behaves exactly as it does now.

The progress-dialog path checks `activity != null` and then calls `isFinishing()` through an explicit `(Activity)` cast. The variable is probably already declared as `Activity`, so the cast is noise and suggests a type doubt that does not exist. I'll drop the cast and keep the null check and the try/catch around `show()`. If the declared type turns out to be something wider, the build will fail right away, which is why removing the cast is a better choice than keeping it "just in case." In `GlideImg`, `place` becomes `placeholder`, which matches what `RequestOptions().placeholder(...)` does with it. The Glide chain stays the same.

Java passes arguments by position, so renaming a parameter does not affect callers. This is part of a wider naming cleanup: `FCMService` gets `activityClass`, and `ApiInterface` uses `QueryParams` for `@QueryMap`. There is no behaviour to pin down, so a clean build plus a quick check that dialogs and placeholders still appear is enough.